The render-state fields shared by the renderers have meaningless two-letter names: fz, gr, cz, cb, ft and fb. A reader of the GL and Direct3D blend, depth and alpha-test code has to go back to the base class comments to tell which is which. Give these fields descriptive names everywhere they are used, with no change in rendering behaviour, so the state code reads on its own.

In this GL context, rk switches on fz to pick the colour source and destination factors. It derives the separate alpha factors from gr: the source is 1 unless gr is 0, and the destination is 1 only when gr is 2. It then calls glBlendFuncSeparate. rc, rv and pz toggle GL_BLEND, GL_ALPHA_TEST and GL_DEPTH_TEST from fb, ft and cz. pn sets the depth mask from cb && ci. The base class comments already say what each field means, so the new names can follow them: colorBlendMode, alphaBlendMode, depthTestEnabled, depthWriteEnabled, alphaTestEnabled and blendEnabled. ci keeps its name for now. It is the target's permission rather than a wanted state, and I'd rather not widen this rename.

The fields are package-level and set by the base class's setters and its flat-draw save/restore, read by its pass save code, and they are read by both backends. So the base class, the Direct3D context (rk, pz, pn, rv, rc, wg, wv, aag, aab, aaf) and this file must all change together, or nothing compiles. A search for the old names should turn up no uses left. Nothing changes in behaviour, so a compile plus an existing render check that covers blend modes 0 to 3 and the depth-write mask is enough. A new test would add little.